The request-for-fund screen binds its toolbar include through its own toolbar binding type, while other screens bind the same shared toolbar layout through a different holder. Two wrappers for one layout is duplication that can drift apart, for example by looking up different child views or exposing the toolbar in a different slot. I want this screen to use the same shared toolbar binding as the rest of the app, with its lookups going through the standard AndroidX view-binding helper. The title, the back navigation and FullStory unmasking of the toolbar must all keep working as they do now.

Today RequestForFundActivity finds the R.id.toolbar child of its root and wraps it with ToolbarBinding.bind. Later code casts getBinding().toolbar to ToolbarBinding and reads its second field as the Toolbar in three places. It does this when building the FullStory unmask array, when setting the title to request_virtual_card or request_fund depending on viewModel.isVirtualCard, and when attaching the ClickDispatcher(8, this) navigation listener. TypedHolder.bindViews already binds this same include. It looks up base_toolbar and then base_toolbar_spacer, casts the root to LinearLayout and returns new TypedHolder(6, spacer, toolbar). Keeping a second binding class for one layout is the duplication I want gone.

So I swap the import, call TypedHolder.bindViews(toolbarView) in the inflate path, and change the three casts from ToolbarBinding to TypedHolder. The key thing to check is that second really holds the Toolbar. Going by the constructor's argument order it probably does, but I need to look at TypedHolder's constructor before I trust the (Toolbar) casts. I'm not writing a new binding class. TypedHolder already exposes the same first and second shape the call sites use, so the edit stays mechanical. In the same pass, bindViews moves from ViewLookup.findChild to ViewBindings.findChildViewById, and RequestForTopUpActivity gets the same switch. That means every toolbar lookup now goes through the AndroidX helper.

There are edge cases. bindViews casts the include root to LinearLayout, so the toolbar include in this activity's layout must have a LinearLayout root, or it will fail at runtime with a cast error rather than a clear missing-view message. I still need to verify that. A missing base_toolbar or base_toolbar_spacer should still surface the failing id the way the activity's missingId pattern does. After this, ToolbarBinding may have no users left. I need to search for it before deleting it, because other screens could still import it.

A test should inflate this activity with and without the virtual-card flag. It should check that getBinding().toolbar is a TypedHolder whose second is a Toolbar, and that the title matches request_virtual_card or request_fund. It should also confirm that tapping navigation reaches the dispatcher and that the toolbar is passed to FS.unmask.